The skin test screen talks to the HTTP library through short, unclear method names for adding request parameters and for the "request started" callback, unlike the library's real API. Its question-list cache is also read and written under a different URL key than the question-loading callback uses, so a list cached there is never found. I want this screen to use the library's proper method names, like the other screens changing with it. It should use the same questionnaire endpoint name everywhere, so cached questions are found on the next visit and the file builds against the library.

Right now every request in this activity, for the question list, answer submission, result and reset, builds its RequestParams with calls to a method named `d`. The anonymous callbacks for the question list and the result override a method named `a` to show `loadingLayout` when `testMode` is false. The names are unclear and do not match the library's documented API, where body parameters go through `addBodyParameter` and the start hook is `onStart`. The same odd naming shows up in `QuestionLoadCallback`, `PersonalDataActivity` and `PostActivity`, which move to the named API at the same time. Leaving this one file behind would be inconsistent and would probably stop it compiling once the rest of the project targets the named API.

The second problem is the cache key. When not in `testMode`, the activity reads `CacheUtils.readCache(mContext, ApiUrls.questionListUrl, null)`. On a successful response with code 0, it also writes under `questionListUrl`. `QuestionLoadCallback`, however, writes its successful response under `ApiUrls.questionnaireUrl`. So data cached by that callback is invisible to the read here, and the activity falls back to `onUserChanged()` even when a list is stored. The request itself also posts to `questionListUrl`. Moving both cache calls and the POST target to `questionnaireUrl` gives one name for one endpoint.

I want to rename these calls to the library's own methods rather than add a small helper that keeps the short names. A helper would hide the mismatch instead of removing it. The other screens are already moving to direct calls, and `@Override` on `onStart` lets the compiler check that the hook really overrides the base class method. The logic inside the callbacks stays as it is. The loading overlay is still shown only when `!testMode`, and a code of 0 still writes the cache outside test mode or calls `requestRepeatTest()` inside it. The submit, result and reset calls keep their existing URLs, `submitQuestionnaireAnswerUrl`, `questionnaireResultUrl` and `resetQuestionnaireResultUrl`.

There is one edge case to accept. Any list a user already cached under the old `questionListUrl` key will no longer be read. The first visit after the update will find `localData` null and go through `onUserChanged()` to fetch again. That is a one-time refetch, not a failure. I also need to confirm that `ApiUrls` exposes `questionnaireUrl` and that it points at the same endpoint the old name did. I should search for any remaining uses of `questionListUrl` so nothing else reads a key that is no longer written.

Beyond this file, `QuestionLoadCallback` needs its imports and overrides moved to `RequestCallBack`, `ResponseInfo` and `HttpException`, and it should use `responseInfo.result`. `PersonalDataActivity` and `PostActivity` need the same parameter renames. Other places that still use the short names probably need a look too.

A test should pin down three things. First, after a successful question load, a read of the cache under the questionnaire URL in non-test mode returns the stored response instead of triggering a refetch. Second, each request body carries `oauthToken` and `oauthTokenSecret`, plus `answers` for submission. Third, `onStart` makes the loading layout visible only when `testMode` is false.